The filter parameter accessors are named setValue and getValue, which is vague and easy to confuse with other value APIs. I want them renamed to setParameter and getParameter everywhere, so callers and subclasses read clearly. This is a pure rename, and every filter should behave the same afterwards.

FilterEffect declares abstract setValue and getValue keyed by a parameter name. Each subclass routes those names to its inner nodes. In TextureFilterItem, FUZINESS goes to fuzzinessFilter, while CONTRAST and BRIGHTNESS are forwarded to colorFilter, an ImageAdjustFilter. That class overrides the same pair from GlFilter. The generic name hides that these are named, slider-backed parameters tied to parameterNames. I rename the methods on the base declarations and on every override and caller. I don't add aliases alongside, because two names for one entry point would drift apart.

Since ImageAdjustFilter and TextureFilterItem both use @Override, the compiler catches any override I miss, and the rename has to land on GlFilter and FilterEffect together. Call sites in ImageEditor also need updating. ProcessorSeekListener probably calls setValue too and still needs a look, as do the javadoc mentions. Behaviour must not change. A test should set and get FUZINESS, CONTRAST and BRIGHTNESS on TextureFilterItem and confirm that applyDefaults still yields 9 for variant 1 and 6 otherwise.